On phones set to a language with its own digits, such as Arabic or Persian, syncing the camera clock can fail without any error. The device time should always reach the camera as plain ASCII digits in the expected pattern, whatever the phone's language.

Right now SettingsPresenter formats the current wall-clock time with a SimpleDateFormat built on Locale.getDefault(). The pattern "yyyy.MM.dd-HH:mm:ss" is fixed, but the locale decides which digits appear. Under a locale with native numerals, the string probably carries non-ASCII digits that the camera cannot read. Only ResultObserver handles the reply to setDate, and the result never reaches a caller, so a rejected sync goes unnoticed. The literal separators are not the issue; the digits are.

I'll build the formatter with Locale.US so the digits are always ASCII. Locale.ROOT would also work, but Locale.US is the usual choice for a machine-readable format. The pattern stays the same and no caller changes. The zone value z built just before the formatter still needs a look in case it depends on the locale too. A test should set the default locale to one with native digits and check that the string passed to setDate has only ASCII digits and matches the pattern.